The activities still wrap every findViewById lookup in an explicit cast, such as (WebView) or (TextView). These casts are redundant, they clutter the code, and lint flags them. The lookups should read cleanly, and the screens must behave exactly as they do now.

In DetailInfo, onCreate looks up webView, tvJudulInfo, tvTanggalInfo and tvWriteBy with explicit casts. The Retrofit callback casts the WebView again when it re-fetches it. Since findViewById became generic, the return type is inferred from the field or local it is assigned to. That makes the casts pure noise, and they trigger the redundant-cast warning. I'm dropping the casts rather than suppressing the warning or switching to view binding. Removing them is the smallest edit, it keeps the types checked at compile time, and it changes no behavior. Migrating to binding would touch layouts and far more code.

The same pattern shows up in MainActivity's ListView lookup and in every ProgramSelection* activity, for the back-button ImageView and, in all but ProgramSelectionTestimoni, the WebView. I'll clean those up in the same pass so the codebase stays consistent. I'm leaving the redundant second lookup of webView inside the callback in place for now. No new test is needed. A build with lint should show the warnings gone, and the existing screens should still render.